Null checks on lambda parameters go through a helper whose argument order (name first, value second) is unclear and differs from the standard Kotlin runtime check. They should use the standard check throughout, so each check guards the actual value and reads the same everywhere.

In MoviesCountHeader's invoke, the LazyItemScope receiver `item` is checked with app.internal.Intrinsics.checkNotNullParameter("$this$item", item). The label comes first and the value second. That helper's contract is unclear. With this order, it is easy to misread which argument is actually being guarded. Many other lambdas, such as the LazyRow, LazyColumn and Canvas receivers and the JukeboxItem handlers, use similar name-first calls like x8.k_2.f. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first.

I write the call fully qualified because the classes already refer to kotlin.jvm.internal.Lambda that way. That also keeps the name from clashing with the old import. Once this call moves over, the app.internal.Intrinsics import becomes unused here, so I drop it. I still need to check that nothing else in the file refers to it.

Swapping the arguments is the part that needs care. If I keep the old order, the call would not compile, since the second parameter is a String and `item` is a LazyItemScope. A test should pass a null receiver and expect the standard parameter-null exception naming "$this$item". It should also confirm that a non-null call still reaches the composer skip logic as before.